The app reads the stored child/school record through the shared AppKvStore in several inconsistent ways across view models: `AppKvStore.instance`, `AppKvStore.Instance`, and a `childItemOrLogin` property form. Every caller, including the publish-dynamic view model, should use one uniform way of reaching the store.

In PublishDynamicVm, the body map gets schoolId and classId from a local `sp` bound to `AppKvStore.instance`. Inside runCatching, the "edu" domain is pointed at `AppKvStore.instance.getChildItemOrLogin().schoolUrl` before addEvent runs. Other view models reach the same store as `AppKvStore.Instance` or through the `childItemOrLogin` property. The store is probably becoming a Kotlin object, so every call site changes to call `getChildItemOrLogin()` directly on `AppKvStore`.

I keep the local `sp` and only rebind it to `AppKvStore`. That way the map-building lines stay as they are and the edit stays small; I could inline it, but that adds churn for no gain. Behaviour should not change. The domain switch still happens inside runCatching, so a failure there is still reported as a failed request. The other view models and the store itself change alongside this file. A test should check that schoolId, classId and the edu domain still come from the stored child item.